The game view model now holds its state in the standard Compose and coroutines types: int and float snapshot states, lazily built flows, and coroutine jobs. Tile positions are Compose offsets. The JobsTest suite still reads and writes that state through helper classes and accessor methods with unclear names, such as `n84`, `rz5`, `h()`, `i()` and `j()`, and it passes raw long values where an offset is now expected. As a result the tests no longer line up with the view model. They should use the same public types as the production code, and they should check exactly the same behaviour as before.

The tests in JobsTest reach into the view model in several ways. They read `highestLevel` through `h()`. They put a slot into the selected index by casting `getSelectedIndex()` to `rz5` and calling `j`. They set `comboMultiplier` through `i(2f)`. They unwrap `statsState`, `messageState`, `rewardState` and `dailyState` by casting the lazy value to `n84` and touching `.value`. Every tile seeded directly through `nh0` passes `0L` as the last argument. What these wrapper names stand for is unclear from the code. That opacity is what made the tests hard to read, and it is now also wrong.

The cause is on the view model side. In `tv3`, `highestLevel` is now a `MutableIntState`, and `progressState`, `bonusRate` and `comboMultiplier` are `MutableFloatState`. The message, stats and similar holders are `Lazy<Any?>`. The coroutine helpers cast those lazy values to `MutableStateFlow<Any?>`. The shared test helpers already follow this: `put` seeds `nh0` with `Offset.Zero`, `layout` writes `Offset` values into flows, `dragTo` sets `intValue` on a `MutableIntState`, and `message()` reads from a `MutableStateFlow`. JobsTest is the one place still using the old vocabulary, so it has to follow.

My plan is to apply the same mechanical translation everywhere. `h()` becomes `intValue`. `i(x)` becomes an assignment to `floatValue`. The `rz5` cast becomes a `MutableIntState` cast with an `intValue` assignment. The `n84` casts become `MutableStateFlow<Any?>` casts. `0L` becomes `Offset.Zero`, because `nh0`'s last parameter now appears to be an `Offset`. I also need imports for `MutableIntState`, `Offset` and `MutableStateFlow`.

I could add typed accessors on the view model, or extension helpers like `message()`, for each flow so the tests avoid the casts. That would widen the change beyond the test. It would also hide the fact that the production coroutines, such as `rv3`, `uu3` and `sv3`, use these same casts. Keeping the casts in the test mirrors how the code actually stores the values. The unchecked generic cast will only warn, and the runtime check is on `MutableStateFlow` itself, which is what I want asserted.

Some edge cases need care. `getSelectedIndex()` probably has a read-only state type, so I still need the downcast to `MutableIntState` to write to it. The test then expects the drop event to put it back to -1. Replacing `0L` with `Offset.Zero` should give the same zero position for the seeded tiles. It is worth a look that `nh0`'s other arguments keep their order. `rewardState` and `dailyState` compare against `Int` literals, and `statsState` compares against a list of `k26`. With `Any?` as the element type, `assertEquals` still uses value equality, so those comparisons keep their meaning.

No assertion's expected value changes. Every expected number, list and message stays as it was: the highest level of 4 and then 3, the 30.0 idle income after doubling the multiplier, the reward countdown from 300 to 0, and the daily count of 4. The tests should therefore pin down that the move to standard state types changed none of the game's behaviour. That covers a full board without a pair, bonus conversion, reward timing, message clearing and the daily merge count. Once they compile, any failure points at a real behaviour change in `tv3` rather than at a type mismatch.